The image loader no longer builds now that the shared bitmap loading callback and the app's drawable resource class have moved to new names. It should compile again and keep telling its listener when a load starts and finishes.

Right now AbstractImageLoader sets an anonymous BitmapLoadCallback on loadState. It overrides onLoadStart and onLoadComplete, forwards each to loadListener, then updates the loading flag. The flag is set after the listener runs, so the listener sees the state from before the load. The callback class now declares onLoadStarted, an abstract onLoaded(Bitmap) and an optional onLoadFailed. The old @Override methods no longer override anything, and onLoaded is never implemented, so the class fails to compile. The DrawableRes import also points at com.elmetia.resources.values, while other classes now import com.elmetia.res.R.DrawableRes.

I will rename both overrides and the forwarded calls to match, keeping the same order relative to setLoading. loadListener is probably a BitmapLoadCallback too, which is why its calls change the same way. Its declared type still needs a look. BitmapLoader reports a failure by calling onLoaded with null, so the loading flag still clears on failure. A test should check that the listener hears a start and a finish, that it sees the flag as it was before the load, and that a failed load leaves the loader not loading.